The live index scroll listener asks the list's layout manager for the first and last visible item positions using calls whose names say nothing: `k()` and `j()`. The code is hard to read and easy to break. It should state plainly which visible position it wants. Paging at the end of the list, hiding the header at the top, and rebinding the header on scroll must all behave exactly as they do now.

In `LiveIndexScrollListener`, `onScrollStateChanged` runs its checks only when `newState` is 0 (idle). It takes the last visible position from `layoutManager.k()` and calls `loadNextPage()` when that position is not -1, equals `liveRooms.size() - 1`, and `isEnd` is false. It then takes the first visible position from `layoutManager.j()`. When `appBarState` is 0, that position is 0 and the scroll offset is 0, it hides the header. The per-frame path also calls `j()` to decide whether `followMarker` needs rebinding. The activity's field is becoming a `LinearLayoutManager`, and I'm moving all these calls to `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. That matches how the other scroll listeners are being converted.

One catch: in the activity, the one-argument `j(view)` is also becoming `getDecoratedBottom`. I have to map only the no-argument `j()` to the first-visible call. The conditions themselves stay as they are, including the -1 guard and the `liveRooms.size() > currentFirst` bound. A test should check three things. Idling with the last loaded room visible triggers `loadNextPage()` only when `isEnd` is false. Idling at offset 0 with the first item visible hides the header. Scrolling to a new first item updates `followMarker`.